The friend info screen's presenter callbacks assume every result is present. The friend info, friend key, signature and saved QR code path can all arrive empty. The screen's callback signatures must line up with the view contracts, which now allow missing values. When friend info is missing, the screen should skip the update and not crash. When a friend key is missing, it should hold an empty key. The related friend-settings and QR code screens need the same treatment.

Right now the callback overrides in `FriendInfoActivity`, including `onResponseFriendInfo`, take non-null types. `onResponseFriendInfo` dereferences `roomInfoModel` straight away to refresh `mPictureAdapter` with `albumsInfo`, and it reads `gender` for the gender icon. `onResponseFriendKey` and `onResponseSingFriendKey` copy the key into `mFriendKey`. The contract side probably now delivers these values as nullable, so the non-null overrides no longer match and have to change.

I make each parameter nullable and deal with null at the top of each callback. For `onResponseFriendInfo`, an early return is the right response to a missing model. Every line after it reads fields from the model, so a partial update makes no sense, and the screen simply keeps what it was showing. For the two key callbacks I fall back to `""`. That keeps `mFriendKey` non-null, so its other users in the file do not change. The signature and QR path callbacks can take the value as it is, but I still need to check two things. One is whether `setRightText` accepts a nullable string. The other is how `MediaScannerConnection.scanFile` and the toast behave when the path is null.

The same signature change is needed in `FriendSetInfoActivity`, which also gets an early return on a null model, and in `MyQRCodeFragment` for `onResponseSaveQRCode` and `sharePic`. `TransferInfoFragment` also has to match its base class, using functions for `getContentViewId` and `getTitleBarText` and a property for `isReceive`.

A test should pin down two things. A null friend info must leave the album adapter and the gender icon untouched. A null friend key, from either key callback, must result in an empty `mFriendKey`.